The splash screen misbehaves. The first Back press closes it at once, so the "press again to exit" toast and its two-second window do nothing. Start-up can also fail before the base activity is set up, depending on the early checks. The ActivityCompat import should point at the AndroidX class. Back handling and start-up should work reliably.

Right now `onBackPressed` in `SplashActivity` calls `super.onBackPressed()` before anything else. That finishes the activity right away, before the check against `lastBackPressTime`. So the toast may show, but the screen is already gone, and the more-than-2000 ms double-press logic never gets a chance. I'll drop the unconditional super call so the timing check decides. The other branch of that condition still needs a look to confirm it actually exits on the second press. In `onCreate`, `super.onCreate(savedInstanceState)` only runs after the package-name verification and the log call. If the verification takes its early-exit path, the activity returns without the base class ever being created, which Android treats as an error. I'll move the super call right after the StrictMode policy so every path starts from an initialised activity.

The `core.ActivityCompat` import looks wrong. I'll use `androidx.core.app.ActivityCompat`, but every use of it in this file needs checking against the AndroidX API. A test should pin down three things: one Back press keeps the splash open and shows the toast, a second press within two seconds leaves, and the early-exit path in `onCreate` doesn't crash.